Some parameter names in the real-name identification screen, and in a few other screens, mislead the reader. The face SDK init callback takes parameters called `i` and `s`, which say nothing about their meaning. The liveness-config helper takes a parameter with an `m` prefix, so it reads like a member field. Elsewhere, a dialog callback argument is named `OK`, and an observer on the identify-status event calls its value `loginState`. I want these names to say what the values actually are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The init callback passed to `FaceServiceManager.getInstance().init` takes `(int i, String s)`. It logs them as "resultCode" and "resultMsg", then sets `isFaceInit` to true when `i == 1000`. So the log text already says what the two values are, and only the parameter names hide it. I will name them `code` and `msg` to match the log labels. The comparison and the log string stay the same.

`setFaceLivenessConfig` takes a `FaceLiveConfig` named `mFaceConfig`. In this codebase the `m` prefix suggests a member field, so a reader could assume the method changes activity state. It doesn't. It sets the colour and action flags on the object it is given, based on `consoleConfig.getFaceLiveType()` (types 0 through 3). For some types it appends actions and sets the action count and liveness score. Then it writes the value model back and hands the object to `FaceLiveManager.getInstance().setFaceConfig`. Calling the parameter `faceConfig` makes it clear it is a local argument. I am not pulling this into a field or changing the signature, because callers should not have to change for a naming fix.

The risky part is shadowing. If the class also has a field called `mFaceConfig`, any reference I miss inside the method would still compile. It would then silently read or change the field instead of the argument. So I have to rename every use in all four branches, plus the final `setLivenessValueModel` and `setFaceConfig` calls. I also need to check whether a field named `faceConfig` already exists, since the new parameter would hide it. If one does, I must make sure nothing in the method was meant to reach it. The type-3 branch and the fall-through case, where `livenessValueModel` stays null, keep their current behaviour. I am not touching that logic.

For consistency I am fixing the same kind of naming in the nearby callbacks. In `CollectioAppsActivity`, the `clickOnDialogButton` argument `OK` is named like a constant. It becomes `action`, and the body ignores it either way. In `PersonalFragment`, the observer on the "identifystatus" `LiveDataBus` channel names its Boolean `loginState`. That is wrong, because the channel carries identification status. Renaming it to `identifyState` makes the assignment to `isNeedRefreshUI` read correctly. These are parameters of anonymous overrides, so the interface signatures stay the same.

I am deliberately not renaming the strangely spelled class names, the interface methods, or the Chinese comments. Those would spread into other files and go beyond a local readability fix. The `LiveDataBus` key string also stays unchanged, since other code probably posts to it by that literal.

Since nothing should behave differently, the main check is that the project compiles and that no reference in the renamed method resolves to a field. For testing, I would run face liveness setup for each console type from 0 to 3. For each, I would confirm that the object given to `FaceLiveManager` is the same instance that was passed in, and that it has the same colour and action flags, action list, action count and score as before. I would also confirm that `isFaceInit` is still true only when the init result code equals 1000.